The list presenter base class no longer provides its members under the old "m"-prefixed names. It now exposes them as subscriptions, model, view, start and rows. FZPurchaseCoursedPresenter still uses mSubscriptions, mModel, mView, mStart and mRows, so it no longer compiles against the base class. Update it to the current names so the purchased-courses screen builds again and behaves exactly as before.

FZPurchaseCoursedPresenter extends FZListDataPresenter. It reaches inherited members through the old prefixed names in two places. loadData adds a subscription for mModel.getPurchasedCourses(mStart, mRows) to mSubscriptions. loadRecommends adds one for mModel.getRecommendCourses(0,6), and its success callback calls mView.showEmptyPurchased() and then mView.showRecommends(response.data). The base class now names these fields subscriptions, model, view, start and rows. The other list presenters (FZPurchasedFMPresenter, FZRecordCoursesPresenter, MoreMainCoursePresenter, TransactionRecordPresenter) are being moved to those names in the same way. I could add prefixed aliases to the base class instead, but that would keep two names for the same state. So I rename only the references to inherited members and leave the presenter's own logic alone.

This is a rename only, and behaviour must not change. That includes the fixed 0,6 window for recommendations, showing the empty state before the list, passing data through even when it is null, and the success path in loadRecommends never calling success(). The rest of the file, which isn't visible here, still needs a check for any other leftover m-prefixed inherited names. I would also search the project for remaining uses. A test only needs the project to compile, plus a check that an empty refresh still shows the recommendations under the empty state.